The membership welcome screen no longer compiles. It still calls the welcome-text builder and the shared TV popup with parameter names that those APIs no longer accept. The screen needs to build and behave as before: show the welcome message, confirm the purchase on the button, and dismiss on back.

Today WTvMembershipWelcomeScreen builds its message through model.buildWelcomeText using fanPartnershipName and receiveMembershipName. It then passes message, finalButton and backButton to WTvCommonPopup. Other popup callers, such as the live-end overlay, are moving to the popup's current parameter set: subTitle as the one required line, onClickfirstButton for the main action, and onDismiss. The builder now takes welcome and membershipName, so this screen is just out of step. The fix is to rename the arguments at the call sites. Adding adapters or overloads that keep the old names would only hide the drift. The values stay the same: the fan-partnership string, the membership display name falling back to empty, startedAt and endedAt.

The mapping needs care. The message goes to subTitle, not a title slot. RequestConfirmMembershipPurchase moves to the first-button click. The remembered back handler becomes onDismiss. I'm not setting firstButtonText here, so the popup's default label probably applies, and that still needs a look. A test should check that the first button fires the confirm event with the community id and that dismissal calls onClickBackKeyPad.